The order-tab tests check only that the history and active lists' view models hold the right order ids. None of them confirms that a rider actually sees a row or that touching it opens the order. The outstanding-payment tests build and bind view holders by hand, then call performClick on them. So a broken layout, a row with zero height or a missing click listener would still pass. The order tests should drive the screen the way a rider does, at a real phone's size: find the one row that is on screen, touch it, and check that the right detail page opens for that order.

Today historyTabListsTheUsersFinishedOrders waits for history.viewModel.refreshOrderLiveData and compares the order ids. activeTabListsTheUsersOngoingOrders switches pages by calling vpOrder.setCurrentItem(1, false) and does the same comparison on the active fragment's view model. The outstanding-payment tests cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. They call createViewHolder and bindViewHolder themselves and click the itemView they get back. That item view is never attached to the RecyclerView, never measured and never laid out. The tests therefore prove that the data arrives and that an adapter can bind, but not that a rider sees a row or can open it.

I want each test to go through the laid-out screen instead. The first step is to give Robolectric a real screen size. I'll add @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class so the RecyclerViews measure against phone dimensions. Next comes a small helper, onlyRow(list), that uses Views.await on list.getChildAt(0). It accepts the row only when childCount is exactly 1 and the row's height is above 0. Those two conditions give me the "exactly one row, and visible" check for free. A stray extra row or a collapsed item keeps the wait going until it fails, instead of passing silently. These tests depend on the Views helpers in com.zalnelin.bluebird.start (await, touch, all). I still need to check that touch sends a real touch event rather than calling performClick, because that is the whole point of the change.

For the history tab, the test touches the only row and expects Screens.shown<HistoryDetailFragment>. It then compares detail.viewModel.orderDetailLiveData's orderId with the finished trip's id. The active tab currently switches by setting the ViewPager directly. Instead, the test touches tabLayoutOrder.getTabAt(1)'s view, so the tab strip's own wiring is covered too. It waits for a resumed OrderActiveScheduleFragment, touches its only row, and expects the nav host's primaryNavigationFragment to be an OrderDetailFragment. The order id comes from OrderDetailFragmentArgs.fromBundle on that fragment's arguments, not from any view model. That probably makes this the most direct evidence that navigation received the right order. I'll rename both tests to say what they now show.

The outstanding-payment detail test keeps its comment that the page is shown twice, first empty and then with orders. That is exactly why the wait must skip the empty state. onlyRow already handles this, because it waits until a single row with a height exists. The hand-built view holder and the @Suppress go away.

In the payment-method sheet, the test currently binds every position to collect the titles and find the one containing "5500". Instead, I'll search Views.all(list) for a TextView whose text contains "5500", is shown and has a nonzero height, and touch it. The existing wait for paymentTitleUI to contain "5500" stays as it is. One edge case is that touching the TextView inside the row has to reach the row's click handling. I expect the touch to bubble up to the row, but if the sheet wires its click listener differently I'll need to check that.

The RecyclerView import may now be used only by onlyRow's parameter, which is fine. Taken together, the tests pin down four things: exactly one visible row per order list, the correct detail screen for the touched row, the matching order id, and the chosen payment being reflected in the page title.